The class comment's note on mode 27 says ThemeInfoDAO has no current-theme query. It does not say that adding one would mean writing new SQL. It also does not point to the sibling note for case 27 in MainActivityTask3, which gives different names for the same pieces. Someone reading only one of the two could miss the discrepancy or think the fix is trivial.

The header comment on StartupTaskPending already records two gaps for mode 27. First, loadThemeData's failure toasts map to TaskRunnable 19, which in TaskRunnable is the recorder's file delete, so a failed load would run that job. Second, ThemeInfoDAO lacks a current-theme query. I want the note to say that supplying this query means new SQL, not wiring up something that already exists. I also want it to point to MainActivityTask3's case 27, which calls these pieces UiTask 19 and getAppliedTheme.

Before writing those claims down, I need to search the DAOs to confirm getAppliedTheme really appears in none of them. I also need to confirm that UiTask 19, which the note attributes to pendAQ, is not built. That name's meaning is unclear, so I will quote it as is.

This is a comment-only edit and runtime behaviour stays the same, so there is no test to write. A normal build is enough to check it.